The pouch code is hard to read because several names say the opposite of what they mean. `ItemUtils.isFull` returns true when the main inventory still has an empty slot. Callers need comments to explain it and store the result in a variable with a different name. `getPouch` returns a slot index rather than a pouch. Rename these and tidy the call sites so the code reads correctly, with no change in behaviour.

Right now `ItemUtils.isFull` loops over the main inventory list and returns true as soon as it finds an empty stack. So a true result means "there is a free slot", which is the opposite of the name. In the pouch's use handler this is stored in `hasSpace`, and a comment is needed to explain the inversion. `getPouch` returns the index of the first pouch in the main inventory, or -1. Its counter is called `r` and also needs a comment. The local `ite` in two places in the pouch item is just a clipped name. I want the names themselves to say what the code does, so I'm renaming `isFull` to `hasEmptySlot`, `getPouch` to `getPouchSlot`, and `r` to `slot`. The name that could have been kept is `isFull`, with its result negated at call sites. That would flip the boolean everywhere and risk changing the pick-up path, so renaming is cleaner.

In the handler I'll call `hasEmptySlot` directly in the condition and drop the temporary and the explanatory comment. I'll also remove the extra parentheses around the restriction check. The flow has to stay the same: the stack is added only when a slot is free, and whatever remains is dropped. The caller of `getPouch` inside ItemUtils is updated in the same pass. Other uses of either old name in the project still need a search. A test should check that a full inventory drops the stack and a partly empty one receives it, and that `getPouchSlot` gives the right index when there are empty slots before the pouch, and -1 when there is no pouch.